The same main-looper wait helper is copied into many test classes, including RequestSenderTest, H5Page, PayServer and MainScreen. The copies have drifted: some fail with "not in time", others with "no answer in time". The tests should share a single helper so waiting and failure behave alike everywhere.

RequestSenderTest has its own private static await(BooleanSupplier). It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and tries again for up to ten seconds. After that it asserts the condition with the message "no answer in time". Several other test classes and helpers carry an almost identical copy, with different visibility. BindAccountActivityTest and MainScreen also use a different failure message. I want one public static await in a small final utility class in a shared test package. Each test then gets it through a static import, and its call sites keep working unchanged. I am not letting one test class's copy be reused by the others, because that would tie unrelated tests together.

In RequestSenderTest, the shadowOf import and java.util.function.BooleanSupplier go away with the copy. I keep Looper and assertTrue for now and still need to check whether anything else uses them. The other files must drop their copies and now-unused imports too, and their calls should still compile. The shared helper keeps the ten-second bound and the "no answer in time" message. The existing tests exercising it are enough to cover it.